The note detail binding no longer lines up with the rest of the data-binding code. It still refers to the bound note and the heading view by older names (mNote and topicText), while the shared card base and the neighbouring bindings, now being moved onto the standard androidx data-binding names, use different ones. The note detail screen has to keep working the same way: the date and heading fields show the current note, edits flow back into that note, and clearing the note empties both fields. The goal is a binding that matches its base class and builds cleanly.

Right now NoteDetailBinding keeps the bound note in mNote and treats the second text field as topicText. setNote stores the note there, sets dirty bit 0x1 and asks for a rebind. executeBindings copies the flags, reads the note's topic and date when 0x3 is set and writes them into dateText and topicText. It attaches the two text watchers only when the full-invalidate bit 0x2 is set. The two inverse listeners read the text back and call setDate or setTopic on mNote, but only when a note is present.

The trouble is naming. The other bindings in this group are being switched to the androidx names, such as invalidateAll, requestRebind, executeBindings and TextViewBindingAdapter. This class already uses those names. What it still carries is its own references to the note field and the heading view, and NoteCardBindingBase probably now calls them note and titleText. I still need to check that in the base class and in the layout id before I rely on it. So the job is to rename the references, not to change how anything behaves.

One detail needs care. Inside each anonymous InverseBindingListener, the onChange body already declares a local named note. If I just write "note = note" style code, the local shadows the field. So I'll qualify the field as NoteDetailBinding.this.note. In executeBindings there is no local named note, so the plain field name is enough for the behavior variable. setNote takes a parameter spelled Note, the same as the type. That is unusual, but this.note = Note still compiles. I'll leave the spelling alone instead of widening the change.

I'll rename only the view, not the model property. The Note property stays "topic": the listener still calls setTopic, the executeBindings local is still noteTopic, and the watcher is still topicListener. Only the view becomes titleText, which keeps the change small. The flag logic also stays the same: 0x1 from setNote, 0x2 from invalidateAll, text written under 0x3, watchers attached under 0x2. The constructor should still clear the tags on dateText, cardView and the renamed titleText. Beyond this file, the base class must expose note and titleText, and any caller that reached into mNote or topicText also needs a look.

A test should confirm that after setNote with a note holding a date and topic and a pending-bindings flush, dateText and titleText show those values. Typing into titleText should update the note's topic, and typing into dateText should update its date. With a null note, both fields should be cleared and edits should change nothing. A second setNote should not attach a second watcher to either view, so one edit produces exactly one setter call.